On the notes screen, clearing a filter chip or the search field still goes through a separate clear action instead of the shared note-filter reset. Both should use that one reset, with the same behaviour: reset the on-screen value, then dispatch the filter copy.

Today NoteFilterReset implements Kotlin's () -> Unit. Its only constructor takes kind first, then viewModel, flagState and a typed State<NoteFilter>. The Java composable code, such as NotesContentLambda, builds FilterClearAction(viewModel, queryValue2, dateEpoch, 0) and passes it where a q6.a_2 callback is expected. Those callers put kind last and hold the filter state only as an untyped State. So NoteFilterReset cannot be dropped in as it stands.

I'll make NoteFilterReset implement q6.a_2. Its a() runs the same when(kind) body and returns Unit. I'll also add a secondary constructor in the Java argument order. It casts the State<*> to State<NoteFilter> and delegates to the primary. The two constructors don't clash because kind sits at opposite ends. I'd rather do this than reorder the primary, which would break any Kotlin callers.

The cast is unchecked, and so is the existing one on flagState, so a wrong state type still fails only at call time. The Java call sites need to switch to NoteFilterReset, and FilterClearAction can probably go once nothing uses it. A test should check two cases. For kind 0, a() resets the Boolean flag and dispatches the updated filter. For the other kinds, it clears the String and dispatches, keeping the other filter fields.